The alarm reload handler is never found in a GridVis project's lookup. As a result, the regular reload of alarms from the backend and the "alarms reloaded" notifications do not run for open projects. Each GridVis project should get its own handler, visible under both of its service roles.

AlarmReloadHandler already has a static factory, oneInstancePerProject(Project), that goes through HELPER. HELPER hands back the same handler for each project, and the handler keeps the last-update timestamp in per-project preferences. Nothing registers this factory with the project, so a lookup for IReloadHandler or IAlarmReloadedNotification in a GridVis project probably does not reach it. The surrounding providers (DialogProvider, SoundProvider, BalloonProvider, AlarmEmitterProvider, the DeviceListChangeHooks) are being moved onto NetBeans project services the same way, so I follow that pattern.

I put @ProjectServiceProvider on the static factory method, not on the class, so HELPER keeps creating the instance. I list both interfaces in one annotation so both lookups return the same object. AlarmSystem is also registered as IReloadHandler, so that lookup will now hold more than one handler. Callers of IReloadHandler probably need to iterate over all of them, and that still needs a look. The projectType must match exactly "de-telranix-pasw-project-GridVisProject". A test should check that a GridVis project's lookup returns the identical instance for both interfaces and that repeated lookups do not create new handlers.